In the gesture-lock settings screen, the code that saves the confirmed pattern into the stored user record uses a throwaway local name, `temp`, which hides what the object is. Rename it so the save path reads clearly, with behaviour kept exactly as it is.

Once the second pattern matches, this branch of GestureSettingActivity reads the saved "userBean" JSON from PrefsHelper and parses it with Gson into a UserBean. It sets lockPwd to secondPattern, writes the whole object back under the same key, and finishes. The comment already says only lockPwd changes and every other field survives. The local is called `temp`, which tells a reader nothing. I'm renaming it to `user` to match the type and its role. This fits the wider naming cleanup that swaps names like `d`, `obj` and `demoIntent` for descriptive ones.

This is a pure rename. I'm deliberately leaving the rest alone: the repeated PrefsHelper.init() calls, the `"" +` concatenation, and the fresh `new Gson()` on write where a `gson` instance already exists. If the stored value is empty, fromJson probably returns null and the lockPwd assignment would throw. That is a separate issue, not part of this change. Every reference sits in this block, so nothing else needs touching. A check only needs to confirm that the saved JSON still changes just lockPwd.